The backup requirement (J62) is covered only by a worker-level test. That test calls BackupWorker directly and checks the uploaded bytes against the database file. Nothing checks the behaviour a user actually relies on, which is exporting a backup to a file from the settings screen and restoring from that file. Coverage should follow that user path, and the workers test class should stop claiming J62.

Right now WorkersTest has a test named backupUploadsTheDatabaseFile. It inserts an order and expects BackupWorker to return Result.failure() when there is no token. After signIn it expects Result.success(), and it uses assertArrayEquals to compare the bytes of the cashier_database file with backend.backup. The class doc lists J60, J61 and J62. That pins J62 to the worker internals, not to what the user does. I'm moving J62 coverage into SettingsFlowTest as backupIsExportedToAFileAndRestoredFromIt, which drives the settings screen end to end. Keeping both tests would duplicate the requirement and leave the worker test tied to an upload detail the flow test already exercises.

In WorkersTest I delete the backup test. I also drop the assertArrayEquals import, since nothing else there probably uses it; I still need to confirm that. The class doc changes to say J62 is covered through the settings screen in SettingsFlowTest. The remaining worker tests, such as the order-sync one that checks lastSyncTime, stay as they are. The new flow test should pin two things: exporting writes the database to a chosen file, and restoring from that file brings the data back. SettingsFlowTest already imports File and assertArrayEquals, which should fit that comparison.